The radio station loading code in RadioViewModule is harder to read than it should be. The coroutine block that reads the top-100 JSON files keeps a throwaway mutable list variable, and the station parser uses a misspelled name for the logo URL. These are part of a wider naming cleanup across the project. Tidy both without changing what gets loaded or shown.

Inside the loop over files 1..3, each withContext(Dispatchers.IO) block declares `var list: List<MusicBean> = mutableListOf()`. It is never read, then reassigned from radioJsonToMusicList(jsList), and then returned as the block's last expression. The simplest fix is to let radioJsonToMusicList(jsList) be the final expression of the lambda, so the block returns it directly and tempHotList.addAll receives the same list as before. I'll check that the block's inferred type still fits addAll. The mutable initializer's value was never read before the reassignment, so dropping it changes nothing at runtime.

In radioJsonToMusicList, the local `thunm` holds the "logo300x300" string and is passed as the third MusicBean argument. I'll rename it to `thumbnail` in both places. Argument order and the JSON keys stay the same. Other files get similar renames and drop unchecked casts to List/MutableList<MusicBean>, which probably relies on the LiveData types already being typed, and those still need a look to confirm they compile. The behavior to pin down is that the hot list still holds the stations from all three files in order, each with the logo URL as its image.